ChoicePresenterFactory and its sibling view-model factories are typed against the unclear short names `d_2` and `a`, imported from `f.b` and `g.a`. That makes it hard to tell what contract they fulfil. They should read as ordinary Dagger factories built on standard `javax.inject` providers, so the injection wiring is easy to follow and maintain.

Right now ChoicePresenterFactory implements `d_2<MaterialViewModel>` and holds an `a<BookshelfRepository>`, which it takes both in its constructor and in the static `create` method. Its doc comment says `get()` reads that provider on every call and returns a new MaterialViewModel. So `a` is a provider and `d_2` is a factory contract, but the names hide that. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` signatures change accordingly. `get()` keeps the same per-call behaviour.

I'm doing the same rename in the other factories: the bookshelf sort ones, ProfileAdapterFactory, the two message view-model providers, and BookshelfPresenterFactory. That one only needs `Provider`, since it implements no factory interface. Mixing the old and new types would break callers that pass providers between them. Whatever constructs these factories probably needs a look, so that it passes `javax.inject.Provider` instances. A test should check that `create` wraps a given provider and that each `get()` call returns a new instance.